The ad helper code has confusing names. In AdInterface the banner and icon runnables are misspelled as "Rnnable". In AdManager the auto-interstitial runnable is just called "run", and the reward-video methods take a parameter named "insterId". Rename these so each name says what the thing is, with no change in behaviour.

In AdInterface, two static runnables re-post themselves on mHandler. One shows the banner on a 20 s cycle. The other shows the in-game icon ad on a 45 s cycle. The schedulers call removeCallbacks and then postDelayed on the same instance, so only one copy stays pending. The misspelling "Rnnable" is harmless but makes the names hard to search for and read. I'll fix it to bannerRunnable and iconRunnable. Both fields are private, so only the declaration and the removeCallbacks/postDelayed pairs inside this class need updating.

While I'm at it, I'll apply the same treatment in AdManager. Its field named run repeats the Runnable method name and hides its purpose, so it becomes autoInterstitialRunnable. The reward-video parameter "insterId" reads like an interstitial id, so it becomes rewardVideoId in both showRewardVideoAd and showRewardVideoAd2, along with the Javadoc. This is a pure rename. It must keep the same instance for both postDelayed and removeCallbacks so that stopping still works. A test is barely needed. A compile plus checking that stopAutoInterstitialAd still cancels the pending interstitial is enough.